In the poetry adapter's edit dialog, tapping confirm with empty poetry text shows the "loading" progress dialog and then the text-field error. The progress dialog never goes away, and because it can't be cancelled, the user is stuck. The validation error should appear without leaving a blocking spinner behind.

Inside the confirm button's onClick, a ProgressDialog is created with the message "loading" and setCancelable(false). It is shown before the check that the poetry text is non-empty. The non-empty branch does its Firebase write, and its completion callback probably dismisses the dialog. The else branch only calls textInput.setError("Poetry text must not be null.") and never dismisses anything, so the undismissable spinner sits over the dialog and the user cannot fix the text.

One option is to move the show() below the empty check. The smaller change is to call progressDialog.dismiss() at the top of the else branch, before setError, and update the comment above the dialog to match. That keeps the ordering the existing comment describes. A test should tap confirm with an empty field and assert two things: no progress dialog is still showing, and the error is set on textInput. It should also check that retrying with valid text still works.